The observer dispatcher that feeds the relationship screens and the post list no longer lines up with the classes it calls. It reads a field named `store` on the adapter, calls an adapter method whose name, `A`, is unclear, and refers to the fragment's companion in lowercase. The fragment also keeps its type, adapter and view model private, so Java callers cannot reach them. The dispatchers should use the adapter's public cache and list-replacement API and the fragment's real companion. Every filtering rule, such as which fragment type accepts which emission, should stay as it is.

The dispatcher's post branch builds an entry for each item. It resolves the first media id, the first embed id, the post cover, the author and the author's avatar through the `SnowflakeExtKt` helpers, passing them `adapter.store`. It then hands the finished list to `adapter.A(out)`. The default branch casts the target to `RelationshipListFragment` and touches `RelationshipListFragment.companion`. When `getType()` is 0 it calls `getAdapter().A(list)`. The same `A` call shows up in two sibling observers. One applies the list for type 2 and the other for type 1.

There are two problems, both about names and visibility. The adapter's cache and its list-replacement method should be reached through their public accessors, `getCache()` and `setList(...)`, not a raw field and an unclearly named method. A Kotlin companion object is exposed to Java as `Companion`, not `companion`. On the fragment side, `type`, `adapter` and `viewModel` are private vals. So `getType()` and `getAdapter()` do not exist for Java callers. They need to lose `private` so Kotlin generates public getters.

I could leave `store` and `A` in place and add aliases on the adapter. That keeps two names for one thing and hides which one is real, so I would rather move every caller to the public API. The three dispatchers all call the same adapter method, so they change together and each keeps its own type check: 0, 1 and 2 respectively. I will leave the "only the first media id and embed id" rule and all the null checks untouched. It still needs a look whether `getCache()` returns the same kind of object the `SnowflakeExtKt` helpers expected from `store`. If it does not, media, embed and user lookups would quietly resolve to null.

A test should check three things. A relationship fragment of type 0 gets its list replaced on this emission, and fragments of other types keep their current list. A post whose author, avatar, cover and first media all exist in the cache produces an entry with those fields filled in. An item with no media or embeds still produces an entry with those fields left null.